The event fragment marshaller no longer fits the generated GraphQL models. The personal-info typename field and the channel-info fragment class now go by different names, so this marshaller breaks the build. It should work with the current names and still write the same response.

Right now `a(ResponseWriter)` writes `fragment.typename` into `SeriesFragment.PersonalInfo.FIELDS[0]`. It then reads `fragment.fragments.basicPersonalChannelInfoFragment` into a local typed as `BasicPersonalChannelInfo`. If that local is non-null, it wraps it in a `FlagFragmentMarshaller` and merges it into the same writer. The models are being regenerated. The typename field is now `__typename`, and the channel-info fragment class is now `BasicPersonalChannelInfoFragment`, which is the field type in holders like `PersonalInfoFragments` and `ChannelsBlockedQuery.Fragments`. So both the field read and the local's declared type have to follow. I keep an explicit local type, as the sibling `ContentMarshaller4` does, and don't rework the method.

The null check stays as it is, so a missing fragment is still left out. `FlagFragmentMarshaller`'s constructor probably takes the old class, and it still needs a look so it accepts the renamed one. The typename rename doesn't go the same way everywhere, since `DataMarshaller2` moves back to `typename`. So I check each model's field separately and don't rename blindly. A test should pin down two things. First, `FIELDS[0]` gets the typename value. Second, the channel-info fields are merged when the fragment is present and skipped when it is null.